The picker test's check of the instrument picker's VIP flow is weak. It hunts for whichever card happens to carry a clickable VIP badge, so it never pins down which instruments are locked. It also presses views programmatically rather than touching them as a finger would. It should assert that only the first card, clean electric, is locked and that every other card is free. It should drive the card and its badge with real touch events, so that a regression in locking or in touch handling is caught.

Today the test opens the picker from the cambiarGuitarra button and walks the carousel until it finds the first card whose last child has click listeners. It treats that card as "bloqueada" and calls performClick on it, then on its badge. That proves some locked card exists, but not which one. If the wrong instrument became locked, or a second one did, the test would still pass. performClick also skips the window's touch dispatch, so a view that can't actually receive a tap would go unnoticed.

I'll replace the search with an assertion over every card: the badge has click listeners exactly when the index is 0. I'll then take card 0 and confirm by its text (through PruebaEfectos.conTexto) that it is the clean electric guitar. Asserting on the text rather than an id ties the check to what the user actually sees. The taps will go through ActividadPrincipal.toca, the shared finger-tap helper that the other tests now use in place of PruebaEfectos' own toca/enVentana. That helper probably scrolls the card into view first and dispatches the events through the root view, which matters for a carousel inside a HorizontalScrollView.

The rest of the test's expectations stay as they are. Touching the locked card asks for a rewarded ad, none is available, so the picker stays open and the anuncio_no_disponible toast shows. Touching the badge leads on to PantallaVIP with request code 359. The new assertion needs assertNotNull imported here if it isn't already. MotorTest's picker test covers the other side: cards 1 through 9 are free and each one chooses an instrument.